The square topic feed presenter still uses the old RxJava 1 observable and the legacy square API factory, while the rest of the square presenters are moving to RxJava 2 singles through the shared relation API. Its request also depends on how many items the view already holds. It should load topics by page number and page size, like its sibling presenters, so the feed pages consistently.

Right now `SquareTopicPresenter` overrides `fetchData()`, returns an `rx.Observable`, and calls `ApiFactory.getSquareApi().fetchNewTopics(view.itemCount, page)`. Every request depends on the view's current item count and on a `page` field. `BaseTopicPresenter` is changing its contract. The subclass hook now receives the page number and returns an `io.reactivex.Single`, and the view type changes as well. `SubTopicListPresenter` is moving the same way. So this class has to follow, or it no longer compiles against the base. I'm routing it through `ApiManager.relationApi`, passing the given page number and `pageSize`. I'm not keeping the item-count argument, because it ties paging to view state and the sibling is dropping it too.

The comment above the call still says the item count is sent, so it needs a fresh look. I probably also need to confirm where `pageSize` is defined and that the relation API exposes the topic-list call. A test should pin down that the requested page number and page size reach the API unchanged, whatever the view's item count.